Several Retrofit API methods have misspelled names: getOterLine, getScheduleDetailByid and getTickekOrderId. These typos make the service interface hard to read and search, and they spread to every caller. I want them spelled correctly without changing any request, path or parameter.

The service interface declares three misspelled methods. getOterLine fetches the other lines passing a station, getScheduleDetailByid fetches a schedule, and getTickekOrderId buys a ticket. In RealBusInfoActivity the other-line lookup calls getOterLine with the line id, the selected station's stationPointId and udType. Since the names are only Java identifiers, fixing them means renaming each interface method and every call site in the same change, or the build breaks. Keeping the old names as deprecated aliases is not worth it, because nothing outside the app probably depends on them. The annotations stay exactly as they are, including the @Field names "UpStaionId" and "DownStaionId". Those are wire-level keys the server expects, so only the Java method names change.

The other callers are ScheduleDetailActivity and ScheduleOrderActivity. Test classes such as RealBusJobsTest and TicketsTest call these methods directly, so they need the same renames. A project-wide search for each old name should confirm no call site is left. The existing tests compiling and passing is the main check, since behavior should not change at all.